The binding classes, ButtonFormBinding among them, extend an opaque base class named I0.d_2 and link included sub-bindings through a field called h. They should extend the standard androidx ViewDataBinding and use its containing-binding link, so the code is readable and consistent with the library.

ButtonFormBinding currently extends I0.d_2. Its constructor stores the CardRowBinding header and the ProgressBinding3 loading. For each one that is non-null, it assigns this to the child's h field, and a null child is simply stored as null. The name I0.d_2 is unclear. The field h is clearly the parent-binding pointer that androidx's ViewDataBinding exposes as mContainingBinding. Because the semantics match, I want the superclass to be androidx.databinding.ViewDataBinding and each link to write mContainingBinding instead.

Keeping a local alias or renaming inside d_2 would leave a parallel hierarchy for no benefit. The null checks stay exactly as they are.

The same swap has to happen in every sibling binding, including PaymentMethodFormBinding, PagerFormBinding, TabbedPagerBinding, HeaderBinding and the rest. Otherwise, assigning a ViewDataBinding parent into a child that is still typed as d_2 will probably fail to compile. I also need to check that nothing else still reads h.

A test should confirm two things: that each non-null included binding's mContainingBinding refers to the outer binding, and that construction with null children still succeeds.